The Octopush SDK's open intent does not open the app it is asked for. Given another app's package, OctopushUtils.getOpenIntent builds a component from that app's launcher class name but the caller's own package, so the wrong target, or nothing valid, is started. It should start the launcher activity of the named package, whichever app that is, and the push tests should cover this.

Today getOpenIntent looks up pm.getLaunchIntentForPackage(appName) and keeps only the class name. It then builds the ComponentName from context.getPackageName() paired with that class. That only works when appName is the caller itself. For any other package the component points to a class inside our own app that does not exist. The fix is to use appName as the package of the ComponentName, so the package and the class both come from the named app. I could use the launch intent's component whole, which the code already fetches. But changing only the package argument keeps the ACTION_MAIN, LAUNCHER and NEW_TASK setup the method already has, and I'll update the comment beside it. An unknown package still makes getLaunchIntentForPackage return null and throw. I leave that as it is and keep the comment saying so.

For the test in NotificationTest I register a second package with Robolectric's shadow package manager. It gets a MainActivity with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage resolves it. Then I call getOpenIntent with that package name. The method seems to start the activity itself. If so, the test checks that the application's next started activity has exactly that other app's component, both package and class. The old code would fail this on the package.